When a server response for init, login or order creation can't be parsed as JSON, the page hears nothing back. The stack trace is printed and the web page waits forever. Malformed responses should be reported to the page as failures, with the matching action and a short message, just as other errors already are.

In JDCore, each server callback (init, the two login paths, order creation) wraps its JSON parsing in a try/catch. When the response parses, each branch builds a map and hands it to invokeJavaScript. When parsing throws, the catch block only calls printStackTrace, so the WebView never gets a callback. The front end is left with no signal, and any pending spinner or flow never resolves.

The fix is to have each catch send a failure result through the same channel: code 0, the action number of that flow (1 init, 2 login, 3 pay), and a short message. I'm reusing invokeJavaScript with a hand-built map instead of rethrowing, because the page only understands that callback. The second login path catches Exception rather than JSONException, and it gets the same reply. VivoCore's signature callback has the same gap and needs the same treatment, with its doc comment updated to match. A test should feed each callback an unparseable body and check that the page receives code 0 with the right action.